The author profile store persists its data through helpers named `y.b()` and `r_2`. These names say nothing about what they do, so the save and load code is hard to read and hard to check. The store should use the project's regular, readably named preference and JSON utilities, matching the account and inbox code. Behaviour must stay the same, so saved profiles still round-trip under the existing key.

Right now `getAuthorProfile` reads the "authorProfile" string with a default of "" through `y.b().i(...)` and parses it with `r_2.b(..., AuthorProfile.class)`. `saveAuthorProfile` serialises with `r_2.e(...)` and writes through `y.b().m(...)`. The names are unclear. What they do is only plain from how they are used: a preference get and put, and a JSON toJson and fromJson. The account manager, inbox manager and presenters are getting the same treatment. So I'll switch this store to `SPUtils.getInstance().getString/put` and `GsonUtils.fromJson/toJson` and keep the call shapes one-for-one. I won't add a new wrapper.

The key has to stay exactly "authorProfile" in both methods, as the existing comment warns. The "" default also stays. Unlike the account manager, this getter has no empty-check, so empty input goes straight to `fromJson`. It probably returns null there, but I should confirm Gson's behaviour on "". The unused `logMessage` strings stay as they are. A test should save a profile, read it back with equal fields, and pin down what an unset key returns.